Every hand-written activity injector finishes the same way. It calls the generated ActivityBase2 and MVPActivityBase2 member injectors one after another to set the analytics tracker, the MVP view and the presenter. That copy-paste ties each feature module to generated Dagger classes and is easy to get wrong. The wiring should come from one shared, single-call entry point.

Right now DealsTabbedActivityInjector builds a DealsTabView and a DealsTabbedPresenter and links them with setActionsListener. It then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards (history, claim, shipping, description, tabbed) and dashboard3 quick-actions injectors repeat those three calls exactly. So every feature imports the generated _MembersInjector classes from core.ui. If the base-class fields change, every copy has to change too.

I'll collapse the three calls into one ApplicationComponent method, injectScreen(activity, view, presenter), and each injector will call that. I'm putting it on the component rather than in a helper in each feature because every injector already holds the component and already gets the analytics tracker from it. The component method still has to be added, probably as an extension or a default method; I need to check how ApplicationComponent is declared. The screen-specific lines, such as setting tortevoIntentsFactory, stay as they are. A test should check that after inject() the activity's analytics, viewMVP and presenter are the same instances the injector built.